The home screen's page indicator dots do not match the pages. Before the server list arrives, three dots are always drawn, no matter how many pages are stored. When the server responds, the dot row is rebuilt, but the pager's own dot list and the visible row can fall out of step. A count of zero leaves stale dots behind. The indicator should always show exactly one dot per page that is currently displayed, both for stored pages and for pages loaded from the server. Otherwise it misleads users about how many pages they can swipe through.

Right now `onCreate` builds the adapter from `pageitem` and calls `addDots(3)` whenever `pageitem` is non-null. The dot count is hardcoded and ignores the stored pages. In `onResult` the code clears `pager.getDots()` by hand and then calls `addDots(pageList.length())` only when `list` is present. `addDots` itself returns early for a count of zero or less, and only after that check does it call `dotRow.removeAllViews()`. So clearing the row and clearing the pager's list happen in different places under different conditions. A zero count leaves old dot views in the row. Any caller that forgets the manual clear keeps stale entries in the pager's list.

I'm making `addDots` the single owner of the reset: it empties both `dotRow` and `pager.getDots()` first, then bails out on a non-positive count. Its contract becomes "replace" instead of "append unless zero". That lets me drop the manual clear in `onResult`. I'm keeping the clear in one method rather than adding it at each call site, because the call-site approach is what already drifted. In `onCreate` the count becomes `pageitem.size()`.

One edge case is a response with no `list`. Then `addDots` isn't called, so the dots from before the response stay. That probably matches the stored pages if `loadPages` rebuilt them the same way, but it still needs a look. The other calls to `addDots` also need checking, in case any relied on appending.

A test should pin down these points:
- After startup, the row's child count and `getDots()` size both equal the number of stored pages.
- After a response with N pages, both sizes equal N.
- Calling `addDots(0)` leaves both empty.